Several parameter and local variable names don't match what they hold. In ApplicationManager.notifyProcess the Request is called "val", and elsewhere a context and a config object carry misleading names. Rename them to describe their contents, so the code reads clearly and IDE hints are accurate. Behaviour must not change.

In ApplicationManager, notifyProcess takes a Request named "val" and passes it straight to notifyProcessHandler.onProcess along with the Response. The name says nothing about the value, so signatures and hints are misleading. I'll rename it to "request" in the parameter and in the one place it is used. The debug logging around the call and the Response parameter "res" stay as they are. I'm not touching "res", to keep this small. Parameter names aren't part of the Java override contract, so the @Override still binds to the interface method. Any interface or handler declarations that still use "val" probably need a look for consistency.

In the same sweep I'll fix InitEventListener.onInit, whose EventContext parameter is called "container", and KjdpContainer.initNettyServer, whose NettyServerConfig local is called "nettyServerContext". This is a pure rename. There is nothing new to test beyond the existing suite compiling and passing, with the Request still reaching onProcess as before.